The address view model no longer fits the rest of the project. It still calls the old names for the network call wrapper, its executor and the response-success helper. It also calls a view callback that the home-address screen's view contract no longer declares. Because of this, the home-address step of booking cannot build. I want the view model aligned with the current names so that loading cities and districts, saving an address and handing address data to the screen all behave exactly as they do today.

Today AddressViewModel wraps each Retrofit call in ApiRequest and runs it through ApiExecutor.execute. It checks results with ResponseUtil.isSuccess, and openAddress forwards to view.openAddress. The screen contract is now AddressDataListener, aliased as AddressView, and its callback is useAddressData. The project's executor, call wrapper and response helper go by ApiCallExecutor, ApiCall and ResponseUtils. So I switch each call site to those names and have openAddress call view.useAddressData. I could add more typealiases for the old helper names, the way AddressView and AddressTable are aliased. But that leaves two names for the same network plumbing. The aliases that exist cover view and entity names the view model depends on, not these helpers, so renaming the call sites is cleaner.

Behaviour has to stay identical. In loadCities, cityProgress goes true before the request and goes false in the callback whether or not it succeeds, and cities are written only on success. loadDistricts keeps checking it.isSuccessful directly, so districts keep their old value on failure or when there is no data. saveAddress still chooses between create and updateAddress and dereferences body and data with !!. I leave that as it is. HomeAddressFragment probably has to implement useAddressData and still needs a look. A test should pin down that cityProgress ends false on both success and failure, that districts stay unchanged on failure, that selectedAddress is set after a successful save, and that openAddress reaches useAddressData with the same AddressData.